The spinner test does not check on its own that a progress dialog dismissed before its half-second delay stays hidden once that delay has passed. Its only check of the dismissed dialog comes after the second dialog's wait, and the wait mixes a one-second fake-clock jump with sleepAndIdle. The test should check each dialog after its own wait, with one kind of wait.

Right now the test dismisses the quick dialog at once and opens the slow one straight after. It then jumps the main looper ahead with idleFor(1, TimeUnit.SECONDS), calls sleepAndIdle, and only then asserts that slow is showing and quick is not. So quick's "never shows" check depends on the same wait that makes slow appear. A fault that only shows up when one dialog is pending would be hidden by the other. Mixing a fake-clock jump with sleepAndIdle also makes it unclear which wait really makes the spinner appear.

I'll give quick its own sleepAndIdle right after the dismiss and assert it is not showing before slow is created. Slow then gets a single sleepAndIdle, and I drop the idleFor call and the TimeUnit import. This probably matches how the other tests wait, and it avoids relying on the fake clock. The test should still pin down three things: slow is hidden at first, it shows after the wait, and its decor view text reads "正在加载...\n".